The login screen and the neighbouring auth activities carry code-style noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the method is generic and already returns the right type. In the email sign-in success path the current user sits in a local called `use`, which reads like a typo. I want these warnings cleared and the names made readable across the auth screens, with no change in behaviour. The aim is to keep the codebase easy to review and stop real warnings from being lost among the noise.

In LoginActivity's setup code, each widget reference is taken through an explicit cast: the LinearLayout for skip login, the sign-in, forgot-password, number and join TextViews, the two EditTexts, the labels, the privacy text and the Facebook FrameLayout. GoogleLogin does the same for the SignInButton. The compile SDK in this project already provides the generic `<T extends View> T findViewById(int)`, so every one of these casts is redundant, and the IDE marks them. The email sign-in callback stores `mAuth.getCurrentUser()` in a local named `use`, then calls `getEmail()` on it and passes it to `call_main_Activity`. The name is just a slip.

The fix is simple. I drop the casts and let type inference fill in the target from the field's declared type, and I rename `use` to `user`. I'm not moving to view binding or a binding library, though the repeated lookups suggest it. That would rewrite layouts and field declarations across every activity, and it goes well past a cleanup. Keeping each field's declared type as it is means the inferred type matches exactly what the cast produced. So a wrong layout ID will still fail with a ClassCastException at assignment time, the same as before. The rename is local to that block, and nothing outside it refers to the variable.

The same pattern has to be cleaned in the sibling screens for consistency. In the OTP verification activity I remove the casts, including the one on `getParcelableExtra` for the resend token, which is generic too. I also drop an unused `FirebaseUser user` local and rename the `Login` boolean parameter to `is_login`. In ForgetPassword_Activity the `str_firstname` variable in the email check actually holds the last dot-separated token, so it becomes `str_lasttoken`. Its comments change with it, and the logic stays exactly as it is. PasswordActivity loses an unused `getPassword` string in onCancel. ConfirmPasswordActivity returns its Intent directly. The passcode adapter and the WebView activity lose their casts. Other files probably need the same treatment, and I should grep for `(…) findViewById` to be sure.

No behaviour should change, so tests only need to show that. The project must still compile, and the login screen should inflate and wire its click listeners. Email sign-in should store `User_UUID` from the current user's email and null out name and photo as before. The OTP flow should still pick up the resend token. The email validator should accept and reject the same addresses.